The riding screen has three problems. A countdown timer can keep running after the fragment is destroyed. The Bluetooth connection flag does not track the real link state across disconnects and successful connections. The JSON cleanup before the riding info is parsed does nothing. As a result, stale callbacks can fire, the connection state is wrong, and riding data can fail to parse when the server escapes nested objects.

In onDestroy the fragment stops location updates but never cancels countDownTimer. If a countdown is in progress when the fragment dies, its tick and finish callbacks can still run against a dead view and context. I'll null-check and cancel it before super.onDestroy(). The Bluetooth event handler already resets isReceiveF and isReceiveA on disconnect to avoid stale data. It leaves isConnectBluetooth alone, so the flag probably stays true after a disconnect. I'll clear it in that branch and set it to true where connectState == 2 closes the loading dialog, since that is the success path. connectState 1 is the failure path and should not touch it. Other code that reads isConnectBluetooth still needs a look to confirm it expects these semantics.

The JSON bug is simple. String.replace returns a new string, and the result is discarded, so jsonStr reaches JSON.parseObject unchanged, with backslashes and quoted braces still in it. Assigning each result back to jsonStr fixes it and keeps the existing three-step cleanup, rather than reworking how parseResult returns data. Stripping every backslash could damage legitimately escaped content, but that was clearly the intended behavior. Tests should check three things: an escaped nested payload parses into RidingEntity, the flag flips correctly on connect and disconnect, and no timer callback runs after destroy.